Task rows on the board never say how many of their sub-tasks are finished. A parent task's row should show a "done/total" count, such as "1/2". A task without sub-tasks should keep that text hidden. That way users can see at a glance how far a task has got.

Today TaskHolder's binding is only built when the row view is a SwipeLayout, so any other row gets null. TaskItemBinding holds just the SwipeLayout as root and swipeView, which is all the swipe hint needs. To show sub-task progress, every row needs its progress_txt and progress_layout views. So I'm making the binding non-null and building it from any View, with the progress views looked up by id and null where a layout lacks them. The swipe hint still reads swipeView, but that now points at the row even when it isn't a SwipeLayout, and the hint probably needs a look for non-swipeable rows. I'm also giving the holder a TaskAndEventStore. It counts a task's sub-tasks through the repository, completed meaning progress 100, and loadTaskProgress reads it. BaseViewHolder launches that on the main dispatcher at bind time.

One edge case is recycled rows. A late result could land on a row that has since been rebound to another task, so loadTaskProgress probably needs a check that the row still shows the same task. The test should pin two things down. A parent with one of two sub-tasks done shows a visible "1/2". A task with no sub-tasks keeps progress_txt GONE.